On the locked diaries screen, tapping a diary row, its title or its lock icon does nothing, so a locked diary cannot be unlocked or acted on from this list. Each of these taps should start the matching lock action. The screen's lifecycle-bound background work should also start with the view and stop when the view goes away.

Right now the view setup creates a `DiaryAdapter`, gives the recycler view a `LinearLayoutManager` and attaches the adapter. It never assigns `onItemClick`, `onTitleClick` or `onLockClick`, so those callbacks probably stay empty and taps on the list go nowhere. `DiaryLockActionHandler` already takes the fragment, the activity and an int action code. Its doc says one code asks for confirmation before deleting and any other value runs the unlock flow, and only the first callback argument is read. I'll reuse that one class with a separate code for each tap target (0, 1 and 2) instead of writing three inline lambdas. Which code maps to delete and which to unlock is decided inside the handler, so I need to check that against the intended behaviour. The handler is also being switched to implement `td.q_2` instead of `Function3`. That name is unclear to me, and I have to confirm it matches the type of the adapter's callback properties.

I also need to start the screen's coroutine. I'll launch it on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That ties it to the view, so it is cancelled when the view is destroyed, for example when the fragment goes onto the back stack, and it does not outlive the binding. This needs imports for `lifecycleScope` and `launch`. Tests should check that each of the three tap targets calls the handler with its own code, that delete asks for confirmation first while the other codes unlock, and that the coroutine is cancelled when the view is destroyed.